The PPV product list cache fills its slots only when the list is empty. If a later response reports a larger totalcount, or gives an item position outside the current slots, storing the row fails. Rows at any valid position should be cached, and out-of-range positions should only be logged.

Right now the parser in UserPPVProductList fills mUserPPVProductRspList with mcount null slots only when the list is empty. Then it calls set(iItemPos, ...) whenever the list has any elements. So if a later page reports a bigger totalcount than the first one, the list is never grown. A row whose iItemPos lies past the old size makes set throw an index error. A negative or oversized position does the same. The existing size-greater-than-zero check protects only against a count of 0.

I will replace the one-time fill with a loop that pads with nulls until the size reaches mcount. The list then grows when the count increases and keeps existing rows, instead of being rebuilt. The guard before set becomes a bounds check on iItemPos against the current size, so bad positions are only logged. The base loader still receives the row either way. A shrinking count leaves the extra slots in place. A test should cover three cases: a count that grows between responses, a row at the new high position landing in its slot, and an out-of-range position not throwing.